The course catalogue fragment no longer matches the tree adapter and node API used across the app, so it fails to build or behaves incorrectly. Two debug log calls use member names that are unclear (`x()` and `R(...)`), and the default-expand logic reads the first node's children through a property the node type no longer exposes. The fragment should build again and keep its logging and auto-expand behaviour.

In `CourseCatalogueFragment`, the count log calls `courseCatalogAdapter.x().size`. The default-expand log calls `courseCatalogAdapter.R(matchedNode)`, yet the very next statement gets the position through `getItemPosition(matchedNode)`. The first-node expansion checks `strings[0].children`. The rest of the project is switching to `getItemPosition`, `childNode` and `isExpanded` in `DetailsChapterFragment`, `EBookDetailsChapterFragment`, `ExamChapterActivity`, `ExamMyQuestionBank` and an adapter. So the cause here is probably the same stale names.

I'll keep the fix to a straight rename, since the code already uses `data` and `getItemPosition` right nearby. I won't add helpers or restructure the expand logic. The null check on `strings[0]` and the `isNullOrEmpty` guard stay as they are, so a first node with no children still expands only index 0. Other screens that use this adapter still need a look for leftover `children`, `expanded` or `R` uses. A test should pin that index 1 expands only when the first root has child nodes. It should also pin that the logged position matches the position passed to `expandAndCollapseOther`.